When a student rates a lesson "good" from this screen, the result view then shows "您的评价：差评" (bad review). A good rating should show as good wherever it was submitted, so the displayed result matches what the user actually chose.

Right now the submit path sets data.evaluate to 2 when goodRadio is checked and 0 otherwise. But showEvaluateResult only treats evaluate == 1 as good, so every good rating from this fragment shows up as a bad review. The existing comment even points out the mismatch. It does not say what sends 1. What sends 1 still needs a check.

I could switch this fragment to send 1. But that changes what the server gets and may break whoever reads these stored values, and records already saved with 2 would still show as bad. So I'll widen the display check to accept 1 or 2 and update the comment to describe the new rule. Anything else, including 0, still shows as bad. The check still needs liveClass.myClass.evaluate to be non-null, and I'm not touching that. A test should confirm that 1 and 2 both show "好评" and 0 shows "差评".